When the message link sets up an email intent, the subject and the body come out swapped: the title goes into the message text and the content into the subject. Leaving this screen also keeps the recipient-suggestion cursor open. Emails should have the right subject and body, and that cursor should be released.

In the email branch of onOptionsItemSelected, the mailto intent puts szTitle under android.intent.extra.TEXT and szContent under android.intent.extra.SUBJECT. A mail client that opens this link therefore shows the user's title as the body and their content as the subject. The fix is to switch the two values so that SUBJECT carries szTitle and TEXT carries szContent. The rest stays as it is: the mailto URI built from szToString, the linkadd.extra.intent wrapping, and setResult(RESULT_OK, intent).

The second problem is the suggestions on textView. Its adapter is a CursorAdapter, and nothing closes its cursor when the activity goes away, so the cursor and its content observer probably leak. I'll override onDestroy and call changeCursor(null), which closes the old cursor and unregisters it, and then call super. I am choosing this over closing the cursor myself because it also detaches the adapter cleanly. The cast assumes textView's adapter is always a CursorAdapter, which I still need to confirm where it is set up. A test should check that the email intent's SUBJECT equals the title and TEXT equals the content.